The router tests for a web service opened from home only check the gates: authorisation, version and install checks. Nothing checks where a service goes once it passes them. A service that names one of the app's own screens should open that screen with its quick-choose data. A service shipped as a zipped page package, such as the service tab's 水费缴纳 tile, should be downloaded and unpacked once, then opened from the local copy. Opening it again at the same version should not fetch it again. Both paths need test coverage so regressions show up.

Today the router test builds a service detail with an auth type, a version and an install package name. It routes that detail through OriginalRootManager.routeUrl as a ThirdService URL and checks only what the gates do: which screen or toast appears when a check fails, and that a plain web service lands on CrossActivity with the right extra_url and serviceName. The two other ways the router can dispatch are not exercised: opening a built-in screen, and opening a packaged page. A break in either would go unnoticed.

For the built-in case I want to reuse the existing open helper rather than write a second route builder. The install field already carries a name, so passing NearbyFastChooseActivity's class name there fits. The detail probably also needs a package name for the router to treat that class as one of this app's own screens. I will set it to home.getPackageName() inside the helper. Setting it for every call should not disturb the earlier gate tests, since they already route services from this app, but I will still check that those tests pass unchanged. The test then asserts two things: the next started activity is NearbyFastChooseActivity, and it carries a FastChooseVo under fast_choose_vo. The screen depends on that payload, so checking the component alone would not be enough.

For the packaged case I would rather drive a real tile than hand-build a detail. The point is the path a user takes. The test clicks the home service menu and waits until serviceList holds three rows, which are two sections and the footer. It then takes the second section's GridView and clicks its first tile, the 水费缴纳 service. Fetching and unpacking are asynchronous, so the test waits with JobRun.waitFor until an activity has started rather than reading it straight away. It then checks four things: svc-water/index.html exists under the files directory, the page is CrossActivity, extra_url is the file URL of that start page, and serviceName is 水费缴纳. Checking the file on disk confirms the unpack happened. Checking only the URL would not show that.

One edge case is repeated clicks. Tile clicks are probably throttled so that a quick second tap is ignored. That is why the test sleeps a little over a second before each click: once after clearing the started activities, and again before the second open. Without the sleeps the second click could be dropped and the test would fail for the wrong reason.

The second open is the part that matters most. When the version is unchanged, the router should use the local copy and start the page synchronously. The test reads getNextStartedActivity straight after the click, with no waiting. If the router fetched again, or opened the page asynchronously, the read would find nothing. So this assertion pins down "nothing is fetched" as well as the URL.

I expect no production code to change. This is coverage of behaviour the router should already have. I will also update the class comment so it mentions the two dispatch paths, and add the imports for GridView, ListView, File and FastChooseVo.